The binding classes for the purchase-done fragment and the shop and order screens still extend a base class called ae. They call single-letter methods a(root), a() and b() instead of the standard data-binding names. This makes them hard to read and hard to match against the library's contract. Each class should extend ViewDataBinding and use the library's real method names, with no change in behaviour.

Right now FragmentBuyDone2Binding extends android.databinding.ae. Its constructor calls a(root) after mapping views and clearing tags. It overrides a() to run the binding pass, and it calls b(), or super.b() in the title setter, to ask for a rebind. These names tell a reader nothing. They also hide the fact that the class follows the usual ViewDataBinding lifecycle: set the root tag, invalidateAll, executeBindings, requestRebind. The fix is a pure rename. The superclass becomes ViewDataBinding, a(root) becomes setRootTag(root), a() becomes executeBindings(), and b() becomes requestRebind(). The dirty-flag handling, notifyPropertyChanged(117), and the title forwarding to titleLayout stay the same.

I make the same rename in the sibling bindings so none of them still depends on the old base type. In the order bindings, the three-argument a(...) becomes onFieldChange. Every subclass has to move together, and any other callers of the old names probably need a look as well. A test should build each binding and check that the title set through setTitle reaches the included title layout after a rebind, the same as before.